The view holders still cast the result of findViewById to ImageView, TextView or Button, even though those casts are now redundant. They add noise and lint warnings. The view lookups should be cleaned up across the holders with no change in behaviour.

In DiscussionItemHolder's constructor, hltUserIcon, name, time, moreOptions, message, reply and numReplies are each assigned from an explicitly cast findViewById call. Their neighbours userBg, dividerLine and voteCount are already assigned without a cast. The cast is redundant because findViewById is generic and infers its type from the declared field. Dropping it makes the block uniform and removes the redundant-cast warnings. The fields' declared types are not touched, so type checking stays the same. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at the same assignment.

FlashcardFooterHolder gets the same treatment for viewAllComments. While I am there I am renaming previousNumVisibleComments to hiddenCommentsCount. The old name contradicted its own comment, since the value is total minus numVisibleComments, which is the number of rows being inserted. The notifier calls keep the same arithmetic.

There is nothing new to test. Existing UI tests that bind these holders should pass unchanged, and the build should compile without cast warnings.